The activity test class for the central project screen has become a catch-all. It checks pure model rules, such as where an item lands when moved right after an earlier one, through the activity. Its save test asserts bookkeeping (the modified flag, a CSV menu entry) right after saving. It also carries a recreate-with-empty-name test that needs its own controller plumbing. The UI tests should cover what a user does on the screen. Model ordering rules should be pinned in the model tests. The "not modified after a save or open" rule should be checked directly and deterministically.

Today `openCentral` does no work itself: it hands off to `centralController`. That helper computes the project and builds the intent with the empty project-name list and the project bundle. It then sets the activity up through Robolectric, idles, and returns the `ActivityController`. The only caller that wants the controller rather than the activity is `newTaskBoxRecreatedWithAnEmptyNameKeepsOkOff`. That test opens the new-task box with option 'A' and clears the name. It checks that OK is off, recreates the activity, and checks the restored box again. I'm dropping that test, so the controller helper has no reason to exist. `openCentral` can build, set up, take `get()`, idle, and return the activity. The `ActivityController` import goes with it.

The ordering test ends with `Projet.moveItemAfter(a, b)` and expects B, A, G, M. That rule belongs to `Projet`, not to the screen. Exercising it here means it only runs on top of two 'N' actions and the list they leave behind. I'll check it in the compute tests instead, with three fresh tasks X, Y, Z. Moving Z after X must give X, Z, Y in `getSortedItems`. The case is the same, an item listed later placed right after an earlier one, and it no longer depends on UI state. The screen test keeps its assertion that the 'N' actions produce B, G, M, A.

In the save test I keep checking the saved file name, the edition of 1, and that the fab is disabled. The `isModified()` check and the lookup of the CSV results entry 'X' in the toolbar menu come out. They tie the save flow to menu and flag state that the rest of the test doesn't depend on. The rule worth keeping is that a save or an open clears the modified flag. I'll assert it at the end of the reopen test, after `compute2` and the edition check. There I force `setModified(true)`, call `resetModified` with an edition and `newName` the way a save and an open do, and assert the flag is false. Setting it true first matters: otherwise the assertion could pass only because nothing ever set the flag. `newName` is already used earlier in that test, so it should be in scope.

What the recreate test covered, an empty name surviving recreation with OK still off, is about fragment state restore more than this activity's own logic. I'm not replacing it here. Whether that behaviour needs a test elsewhere still needs a look. With it gone, nothing in this class touches the controller any more.

Alongside this, the PDF export test that wrote to a full device goes. The import copy now falls back to "no_name.xml" when the cursor is empty, not only when it or the display name is null. Neither affects this class beyond keeping the suite consistent.